In the profile screen, several private helpers have names that say the wrong thing. The onboarding path for the confirm-email step goes through openFarmEditAsync and openPhoneEdit, yet what it actually opens is the verification code screen. The checkbox toggle takes a parameter called "small" that really means enabled. Anyone reading this flow is misled, and a comment exists only to explain one of the names. The helpers should be named for what they do, with behaviour left exactly as it is.

Right now, when the first onboarding step is PROFILE_CONFIRM_EMAIL, the screen starts a thread that calls openFarmEditAsync. That helper posts openPhoneEdit to the App, and openPhoneEdit builds a VerificationCodeScreen and shows it with SwipeDirection.NONE. Nothing in that chain touches farms or phones. A Javadoc note on openFarmEditAsync admits the name is wrong. setCheckBoxesEnabled takes a boolean named small, but its own doc says true enables both boxes and both wrappers and false disables all four. I'm renaming rather than adding comments, because the existing comment shows that comments alone don't fix a misleading name.

The renames are openVerificationCode and openVerificationCodeAsync, keeping the existing sync/Async pairing pattern used by openEmailEdit and openEmailEditAsync. The parameter becomes enabled, and the now-redundant comment goes away. The thread-plus-post structure stays as it is: the code still posts to App from a separate thread while the profile request continues, so timing doesn't change. All of these are private static methods or a parameter. The only callers I need to update are the lambda in the confirm-email branch and the lambda inside openFarmEditAsync, though I'll grep the file for other references to the old names.

Behaviourally nothing should change. A test could check that with the onboarding step set to PROFILE_CONFIRM_EMAIL, a VerificationCodeScreen still appears. It could also check that setCheckBoxesEnabled(true) and setCheckBoxesEnabled(false) still enable and disable all four components.